When the app first gets a location fix, it saves it. On a later launch with a different fix, the new position should replace the saved one, leaving one current record rather than a stale fix or a growing pile of entries. Location-based behaviour depends on an up-to-date position.

In the sign-in tests, once permissions are granted on LoginActivity, a fix shows up in locations(). What I need to check is what happens on the next launch when the device reports somewhere else. The saved location has to track the device. Right now the first saved fix probably either stays as it is or gets a second row added next to it. Either way, locations().get(0) would then point at the old place. I still need to look at where the app persists the fix to find out which of the two happens.

My fix is to overwrite the stored record instead of appending, so there is a single row holding the latest fix. The test should set one fix with setLastFix, wait for it to be saved, and close everything. Then it sets a second fix, starts LoginActivity again, waits for latitude "31.23" to appear in the first entry, and asserts the size is exactly 1. That covers both failure modes: the stale value and the duplicate row.